Favoriting a concept is broken: ToggleFavoriteConceptUseCase still calls toggleFavoriteShowUseCase.toggleFavorite with parameter names that no longer match the toggle use case. It should pass the concept's data in the toggle's current shape, as the alphabetical shows tab does, so favoriting a concept works again.

The use case first fetches the concept with getOrThrow, so a failed fetch fails the whole Result before any toggle. It then calls toggleFavorite with conceptId, webId, name, visualUrl, an unnamed null, description, showName and stationId. The toggle now expects showId, showTitle, webUrl, standFirst, path, imageUrl, landingPageType and stationId, so the call no longer lines up. I map conceptId to showId, the title to showTitle, the description to standFirst and the image URL to imageUrl, and keep stationId. A concept has no web URL, path or landing page type, so I pass null for each, by name, not by position. concept.id and showName have no slot and drop out. This uses the same argument names the alphabetical shows tab passes.

The fetch-then-toggle order stays. The returned concept still takes its favorite flag from the toggle's result. A test should check that the toggle gets conceptId as showId, the title, description, image URL and stationId, and nulls for webUrl, path and landingPageType. It should also check that a failed fetch returns a failed Result and never calls the toggle.